All-day events behave badly in the calendar sync. After the app inserts an all-day event, deleting it, updating it or removing a group's events often finds nothing, so stale entries stay in the user's calendar. An event with no title also stops every later event in the same batch from being added. Query cursors are left open as well. All-day events should be stored the way the calendar provider expects, and later lookups should find the exact rows the app wrote. One bad event should not block the others, and no cursors should leak.

Today the insert path in EventSubscription treats all-day and timed events differently. When isAllDay is "1", the start and end values go through getNextDateTimeMillis, which moves them forward one day, before they are written. Every event gets the default time zone as EVENT_TIMEZONE. The lookups used later do not mirror this. The two group-delete loops and the single-event delete always parse with dateFormat, the timed pattern, and never apply the shift. The update lookup does the same, so a date-only string throws and the update is skipped. When the update writes all-day times, it writes them unshifted. For all-day rows, then, the title/dtStart/dtEnd selection cannot match what was stored.

The fix is to make every reader and writer agree with insert. For all-day events the lookups parse with a date-only pattern and apply getNextDateTimeMillis to both ends. In the update path I reuse dateFormatTime, which the existing all-day branch there already uses to parse. The update write for all-day events also shifts forward a day, so a row that has been updated can still be found and updated or deleted again. I could instead drop the shift on insert and store the unshifted values. That would orphan every all-day row already in users' calendars, because the lookups could no longer reach them. Keeping the shift and copying it into the lookups is the smaller move, and existing data stays reachable.

For the time zone, the provider expects all-day events in UTC, so EVENT_TIMEZONE becomes "UTC" when allDay is "1". Timed events keep the default zone the strings were parsed in. Whether the shifted local-midnight values land where the provider wants them in every zone probably deserves a manual check with a non-UTC device setting.

In the subscription loop, a null eventTitle leaves isSubscribed null. The !! then throws, and the outer catch ends the loop for all remaining events. Testing isSubscribed == false instead skips only that event. Separately, every query cursor here is consumed inside let and never closed, and isEventsPresent returns cursor.count with the cursor still open. Switching to use closes them after reading. The KDoc on isEventsPresent says the cursor is not closed, so that wording has to change too.

Some behaviour stays as it is, and I should not claim otherwise. In the group deletes, a null eventEndTime still produces a null selection argument, and a null eventTime still becomes the string "null", so neither matches a row. Only the first matching row is deleted. The single-event delete still relies on !! and the catch for null input. isEventsPresent still does a search-term match over instances, so similar titles in the window still count. The same date-only SimpleDateFormat is now built in three places. That duplication is tolerable for now, but the three copies need to stay consistent.

A test should insert an all-day event and then confirm that the group delete, the single delete and the update each locate that row by title and shifted times. It should also confirm that after an update a second lookup still finds the row, and that the stored EVENT_TIMEZONE is "UTC" for all-day events and the default zone for timed ones. A batch with a null-title event in the middle should still insert the events after it. Timed events should behave exactly as before.